The native batch ad reports its "could the ad be shown, and if not why" outcomes differently from the other formats, such as app-open, which are moving to one shared report. Native outcomes should use the same event and fields, so placements can be compared directly.

Right now NativeBatchAd calls AnalyticsTracker.reportLoadResult(context, adUnitId, success, result) in two places. The first is the failure path, where a when maps the state to a LoadResult and the report is skipped if that comes out null. The second is the success path, after the ad view is added to the container and the limiter is reset. The app-open decoration is switching to a Context extension in the analytics package. That extension writes the unit id, is_show as 1 or 0, and the LoadResult name in lower case, and logs them through AnalyticsTracker.logEvent. If native keeps the old call, its events probably won't line up with the others.

I'll call context.reportAg at both sites and keep the same arguments. I prefer this to changing reportLoadResult itself, because the shared helper then becomes the single definition of the format for every format. The null-errorType guard stays. The success report still fires only after addView succeeds, so the exception branch still reports nothing. I need to add the import. A test should check three things: a LOAD_FAILED outcome yields is_show 0 with reason "load_failed", a displayed ad yields is_show 1 with reason "success", and a null errorType logs nothing.